Many client windows in the gnp.re.cliente package open their message boxes with a bare numeric button code, (short) 10. A reader cannot tell from the call what dialog style that number means. The call also breaks silently if the framework ever renumbers its button codes. These calls should name the framework's "accept" button style instead. The dialogs should look and behave exactly as they do now, and the windows should read clearly and stay consistent with the shared framework constants.

Right now REVentanaTasaVariable calls msgBox.mostrar(objMsg, (short) 10) in three places. The first is the success message after apply, just before setModoOperacion('C'). The second is the validation error built from validacionVuelta's code under "RE". The third is in llamarServicioLista, where the box is skipped for error 5000. The same literal appears in many sibling windows, next to similar 5000 and 5007 checks. The problem is not a behavior bug. The magic number hides its meaning, and it ties every caller to one numeric value that the AqCajaMensaje framework owns. gnp.ae.aplicacion.AqCtes already holds the framework's shared constants, and ACEPTAR is the accept-button style that 10 stands for. Referencing it puts the number in one place. I prefer this to a local constant in each window or in REVentana, because either would duplicate the framework value and could drift from it.

I have to confirm that AqCtes.ACEPTAR really equals 10. I also have to confirm that it is a short, or at least that it resolves to the same mostrar overload, so the dialogs stay unchanged. Each file also needs the AqCtes import. I keep the conditions around the calls exactly as they are: the 5000 and 5007 suppressions, the frame-message updates, and the severity set on the success message. Because the value itself does not change, a test only needs to check that these windows still show an accept-style box for the same error codes and still skip it for 5000. Compilation catches any missing import.